When start2() and stop() on ReaderConnection are called from different threads, the wakeup thread can miss the request to stop. Overlapping calls can also leave more than one wakeup thread running. Starting and stopping should be reliable from any thread, with at most one wakeup thread alive at a time.

Today `running` is a plain boolean field. WakeupThread reads it on every pass, and clearing it is the only way the thread is asked to stop. Without volatile, the thread polling the field may never see the write made by the thread that calls stop(), so the loop can keep going after stop() returns, or stop() can hang in its join loop. Also, start2() and stop() each check `running` and then act on `wakeupThread`. Two callers at once can both pass the check and each start a thread, which breaks the guarantee that at most one exists.

I'll mark `running` volatile so the wakeup thread sees changes, and make start2() and stop() synchronized so the check-then-act sequences are atomic. start2() calls stop() while already holding the lock, which is fine because the lock is reentrant. stop() joins while holding the lock. That is only safe if WakeupThread never takes this object's monitor, so I still need to look at that class. A test should call start2() and stop() concurrently from several threads and assert that the thread always ends and never runs in two copies.